The image loader that binds pictures to views relies on a set of in-project wrapper types and single-letter Glide calls, such as request.v(resId) and .a(listener), where the standard Glide API is expected. The same pattern spreads across the other image-loading classes, so the code is hard to read and does not line up with the Glide library it actually depends on. The image loader should use Glide's public target, transition and request-builder API directly while keeping its behaviour unchanged. That behaviour covers loading drawables from resources, routing results to a click listener, and setting view backgrounds.

Right now GlideImageLoader builds its requests through project-local types. ViewDrawableTarget and DrawableTarget act as Glide targets, and Filter stands in the place where Glide passes its transition. The calls are opaque: request.v(resId) loads a resource id, and .a(new LoggingRequestListener()) attaches the logging listener. Inside the view target, the callbacks read a field called targetView to reach the bound view. Nothing in this file is functionally wrong. The trouble is that every call site depends on these unclear names instead of the library API, so each reader has to guess what v or a does.

The need is consistency with the real Glide surface. The neighbouring classes are moving the same way in this effort. SizedResourceTarget is going onto CustomTarget with request.isComplete() and requestManager.clear. ArtworkLoadTask and ImageUtils2 are going onto SimpleTarget with Transition, and ImageLoader6 onto with/asBitmap/load/submit/listener/into. I want this file to match. So createViewTarget returns a CustomViewTarget<View, Drawable>, the explicit-size path uses CustomTarget<Drawable>, and both onResourceReady overrides take Transition<? super Drawable>. The resource lookup calls request.load(resId), and both builders use addListener for LoggingRequestListener.

I could keep the local wrappers and only rename their methods. That would leave a parallel type hierarchy that the rest of the project is dropping anyway, so I am going straight to Glide's classes. CustomViewTarget keeps the bound view in a protected field named view rather than targetView, so the click and background branches need to refer to view.

Behaviour has to stay the same. With a click listener, the drawable goes only to clickListener.onClick together with toCallbackResult(resource), and the background is left alone. Without one, setBackground receives the drawable. The resource path still checks resId > 0 before loading and logs a warning when the resource is missing. onResourceCleared stays empty. The CustomTarget path still passes the result through GlideOptionsUtil.scaleDrawable before using it. CustomViewTarget and CustomTarget both declare abstract methods, so I need to check that every override this file's anonymous classes require is present with the right signature, including onLoadCleared for CustomTarget.

What else: other files still referencing ViewDrawableTarget, DrawableTarget or Filter probably need the same treatment before those types can go. A test should load a drawable into a plain View with and without a click listener. It should assert that the listener receives the bound view and that the background is set only in the no-listener case. A second test should check that an unknown resource name does not produce a load and that LoggingRequestListener is attached on both request paths.